Releasing the conversation list adapter does not reliably free the images it has loaded. The release hook hands off to a helper whose name is unclear and whose behaviour is hard to follow. Finished images in conversation rows can therefore stay in the app's memory cache and keep their bitmaps alive after the screen is done with them. When the adapter is released, every finished image should leave the memory cache, its bitmap should be recycled, and the list should be emptied. On image-heavy threads this matters because leftover bitmaps lead to memory pressure and crashes.

Today `release()` only builds `ConversationAdapter$2` with the adapter and runs it inline. The class name is unclear and says nothing about what it does, so I can't tell from this file whether it drops cache entries, recycles bitmaps or clears the list. I'll replace it with a clearly named static nested `Runnable` that holds the adapter and does the cleanup itself. `release()` keeps its current shape: build the object and call `run()` on the same thread. I won't post it anywhere, because callers probably expect the cleanup to be finished when `release()` returns.

The cleanup does nothing if `conversations` is empty. Otherwise it walks every entry and skips any that isn't a `ConversationDataWithImages`. For each remaining entry it takes `getImageBeansFinished()` and removes each bean's `downloadItem.imageUrl` from `TapatalkApp.getInstance().memoryCache` using `MemoryCacheUtils.removeFromCache`. It recycles `downloadItem.target` only when that is non-null. Then it clears `conversations`. The `instanceof` check is against `ConversationDataWithImages`, but the cast is to `ConversationData`. I need to confirm that the subclass relation holds and that `getImageBeansFinished()` never returns null. I also need to check that `memoryCache` is reachable on the app instance. Clearing the shared list empties the adapter, so callers probably need to call `notifyDataSetChanged` or avoid touching the adapter afterwards.

This needs imports for `MemoryCacheUtils` and `TapatalkApp`. A test should check that after `release()` the list is empty and that each finished image URL is gone from the cache. It should also check that non-null targets are recycled, that null targets don't throw, that rows without images are left alone, and that an empty list is a no-op.